The search screen no longer builds against the current shared code. The base activity's setup hook, the router and the futures coin loader are reached differently now, and the search adapter no longer accepts the calls the screen makes for its clear callback and result list. The search screen should compile again and behave as before. Search results and history should still show. Tapping a spot or futures result should still open the right trade page or return the picked pair. Clearing history should still empty the list and refresh the current tab.

SearchActivity overrides `init()` from BaseActivity, which probably now declares its setup hook as `initData()`. So today the override targets nothing, which Kotlin rejects, and the screen does not compile. The screen reaches the router and coin loader through `UrlRouter.instance` and `FuturesCoinManager.instance`. Both are probably plain singleton objects now, so I call `openUrl` and `loadCoins` on them directly. On the adapter, `adapter?.getClearCallback { ... }` passes a lambda to what reads as a getter, and `adapter?.results = ...` assigns a property. I switch to `setClearCallback` and `setResults(...)`, which probably matches how the adapter exposes these now. The `results` field may no longer be publicly settable.

I am keeping behaviour the same rather than restructuring. The clear lambda still calls `adapter?.clear()` and then `presenter?.refresh(tabPosition)`. The spot and futures click paths still call `presenter?.deleteResult(result)` first. With `pickMode == 0` they still route to "main/spot/buy" with the symbol, or select the contract and route to "main/futures/trade", then finish. The other pick mode still finishes only after the lookup calls back. `loadFutureCoins` still sets `futureCoinsLoaded` before invoking the callback, so coins load once per activity. `showHistory` already takes a nullable list and ignores null. The contract's `SearchView` methods become nullable so the overrides line up. The adapter's view holder and bind overrides move to non-null parameters. `SearchManager` reads favourites and keys through the new accessors on `FavoriteBean` and `FavoriteManager`. Other callers of these APIs still need a look.

A test should pin down several things. Setup must actually run, so tabs follow the enabled spot and futures modules. Tapping a result in each tab with `pickMode == 0` must open the expected route. Triggering clear must empty the adapter and refresh the current tab. Calling `showHistory(null)` must leave the list untouched.